Every place that creates a cluster (DB clusters, and Redis clusters in two separate provisioning paths) builds its own ClusterMonitoringStatus row by hand. That row's STATUS is the monitor's per-cluster lock, so the copies can drift apart. Creating that row should live in one shared place.

Right now ProvisioningBean, RedisProvisioning and Cluster each build a Row for "ClusterMonitoringStatus". Each one sets VIRTUALNODEID to the new cluster's virtual node id and STATUS to ClusterMonitor.RESET_CMS_HEAL_STATUS, then adds the row to the DataObject. Each copy carries a comment about the monitor lock. If one copy sets a different initial STATUS, or misses a column that gets added later, the monitor's locking breaks for that one kind of cluster. That would be hard to spot.

ClusterMonitor already owns the status constants, so I'll give it a static factory that takes the virtual node id and returns the filled row. Callers keep calling dObj.addRow themselves, so the point where the row is added and the persistence calls stay exactly as they are. Only the row's construction moves. The argument is typed Object because the ids are UniqueValueHolder placeholders, not resolved longs. A test should check that the returned row has table name ClusterMonitoringStatus, the given VIRTUALNODEID, and STATUS equal to RESET_CMS_HEAL_STATUS.